Users in industry "4" open the app and land on Rank. They have no Home page and no Exam page, even though the tab order for that industry is meant to be Home, Exam, Rank, Mine. The Home page (banners, unread notices, enterprises, exam entry and the "no exam" prompt) now exists, so it should be the first tab for these users. Exam should follow it.

Right now addPages leaves the Home page commented out. It also only adds ExamFragment when the user is neither a supervisor nor homeAndRank. So an industry "4" student gets Rank then Mine, and a supervisor gets ErpFragment then Rank. The old comment says Exam was held back on purpose. TabSwitchListener puts industry "4" pages at fixed positions: home 0, exam 1, rank 2, mine 3. Adding Exam without Home would have shifted everything. With the Home fragment in the build, I can enable its line and drop the homeAndRank guard on Exam, so the non-supervisor condition becomes just !supervisor. That gives Home, Exam, Rank, Mine and matches the listener. For a supervisor in industry 4 the order becomes Home, Erp, Rank. The doc comment no longer needs the note about commented-out lines.

Rank is no longer page 0 for industry 4, so the rank tests have to click rbRank first. They should also find RankFragment by type instead of taking fragment index 0. A Home test should pin down four things: Home is fragment 0, it loads its banners and enterprises, the prompt switches to the Exam tab via rbMycourse, and the unread badge then drops by one.